The VSWR tuning table model still gets its localized text through the old i18n access path: a ResourceBundle looked up through I18n. The rest of the codebase is moving onto the framework's translator API, and this class needs to move with it. Otherwise it keeps depending on an access path that is being phased out, and localization behaves differently from class to class. The tooltips for the forward and reverse limit columns, and for non-editable shelves, should keep showing the same localized prefixes and messages after the switch.

VswrTuningTableModel keeps a `messages` field typed as the framework ResourceBundle. It fills this field at the end of its setup code, after buildRows, loadActiveAlarms and registerRowListeners, by calling I18n.getI18n().getBundle(getClass()). The field is used only in the tooltip logic. For the forward limit column, the tooltip is a translated prefix followed by the lower and upper bounds. The reverse limit column works the same way. When the antenna's shelf is not editable, the selected, forward limit and reverse limit columns instead show a single translated message. All three lookups pass entries from `stringTable` as keys.

The need is consistency. The same bundle-to-translator move is happening across logcollection, commissioning, antenna and rf classes. Each of them replaces the ResourceBundle/I18n pair with Translator obtained from TranslatorFactory.getInstance().getTranslator(...), and all but one call translate(key) where they used to call getString(key). I'll do the same here: change the import pair, retype the field and its doc comment, swap the lookup, and turn the three getString calls into translate. I'm choosing translate over getText because translate is what almost every sibling file uses. PrintReportBuilder calls getText, so I should check that both exist on Translator, but translate keeps this file in line with the majority.

One ordering detail remains. `messages` is assigned only after buildRows and the listener registration. If any tooltip request came in before that point, it would hit a null field. The new code keeps the same ordering, so this risk is neither added nor removed. A test should build the model with a non-editable shelf and with an editable one. It should then check that the tooltips for the forward and reverse limit columns still carry the translated prefix ahead of the bound text, and that a non-editable row gets the translated message for all three columns. I also need to confirm that the Translator resolves keys against the same per-class resources as before.